The AI tool classes disagree on how they describe themselves. The same facts, what access a tool needs and which area it belongs to, go under different property names and base types from tool to tool. Bring every tool onto one common contract so they can be registered and filtered the same way.

ProjectListRecentTool still implements ToolDefinition and declares requiredAccess and category. Its neighbours name the same two properties as permissions, categories, tags, outputSchema or requiredPermissions. Some of them still use ToolPermission and ToolCategory, while others use Permission and Area. Some DBMS tools already implement AiTool but still override execute and use the old types. With this much drift, whatever reads these properties has to either special-case each name or miss some tools.

I'm moving this class onto AiTool and renaming its overrides to tags and area. The values stay as they are: Permission.ReadModel and Area.Project. process keeps its body and signature. Keeping a second base type for compatibility would only preserve the split, so I'm not doing that. The other tools need the same rename, and ToolPermission and ToolCategory give way to Permission and Area. A test should check that each tool reports the expected tags and area, so a tool that drifts back to an old name fails to compile or gets caught.